The RecyclerView divider factory refers to library types by unclear names, such as a_2 and a_2.b_2, that do not match the mvvmhabit recyclerview binding API. Code that depends on it does not line up with the real library. It should use the library's actual divider-provider types so the project builds against it.

RecyclerDividerFactory currently extends a_2 and its static createDividerProvider returns an anonymous a_2.b_2 that builds a new divider decoration for each RecyclerView. The binding classes that use it also call odd names, b_2.a and a_2.a(), plus packages like recycler.LayoutManagerFactory. These are being moved to the library's real API: LineManagers, ViewAdapter.setLineManager, LineManagers.horizontal, and tatarka's LayoutManagers.linear and BindingRecyclerViewAdapters. The factory has to follow. I make it extend LineManagers and declare LineManagers.LineManagerFactory as the return type. I keep the method name createDividerProvider so CopyListBinding3's call stays as it is, rather than adding a separate wrapper.

One part still needs a look. The anonymous class is still created as LineManagers.b_2, and it overrides a method a that returns RecyclerView.o_2. Those names are unclear and probably have to match the library's LineManagerFactory interface and RecyclerView's decoration type. A compile check should confirm this. A binding test should confirm that a full invalidate attaches a fresh divider to each RecyclerView.